The update flow in the overlay package still holds its state in the project's own BoolState wrapper. Other parts of the screen use the standard Compose state holder. Update checks and APK installs should publish their state through that same Compose state type, so the UI observes one consistent kind of state.

UpdateChecker takes a BoolState. After fetching the version JSON, it sets the state to one of two values. If a newer version exists, it uses RequiredState(info). Otherwise, or when parsing fails, it uses IdleState. It writes the value through setValue. ApkInstaller and OverlayVisibilityTask use the same wrapper, and the screen code is moving to androidx.compose.runtime types such as Applier and CompositionLocalMap. So I am switching the constructor parameter to MutableState<Any?> and assigning through the value property. The set of values the state can take does not change. I am not building a sealed type here, because the holder already carries heterogeneous objects.

ApkInstaller needs the same change for its DownloadingState, error messages and IdleState writes. OverlayVisibilityTask needs it for its field and constructor. Whoever builds UpdateChecker, probably via mutableStateOf, still needs a look so it passes a compatible MutableState. A test should check that a newer version leaves RequiredState in the state and that a non-newer one leaves IdleState.